The hand-maintained view-binding classes, such as LocalMaterialFragment_ViewBinding and its siblings in the album and basic-business modules, do their view lookups and casts through a project helper, binding.ViewFinder. Butter Knife's own runtime already provides these same operations. Keeping our own copy means two lookup paths that can drift apart, and it adds an import the binders would not otherwise need. The binders should use the library's lookup and cast operations directly, with the same field assignments, click wiring and error descriptions as today.

Right now the LocalMaterialFragment_ViewBinding constructor fills each view field by calling ViewFinder.findRequiredView with the source view, a resource id and a description such as "field 'tabLayout'". It then passes the result to ViewFinder.castView with the id, a description and the target class. Two views, btn_add and tv_video_next, are also kept in addClickView and tvVideoNextView, and each gets a click listener, BtnAddClickListener and TvVideoNextClickListener. The descriptions for those two mention both the field and the 'addClick' method.

The helper's signatures line up with butterknife.internal.Utils: findRequiredView(View, int, String) and castView(View, int, String, Class). Because of that, I can change the binders to call the library instead of keeping the project class. I could instead keep ViewFinder as a thin wrapper around Utils, but that leaves an extra layer that adds nothing. It also keeps a second place where the lookup and failure behaviour could quietly change. Calling Utils directly matches how Butter Knife's own binders are written. The binders already depend on butterknife.Unbinder, so this adds no new dependency.

The edit itself is mechanical. In this file I replace the binding.ViewFinder import with butterknife.internal.Utils and rename every call. I leave the arguments exactly as they are, including the odd line break in the navigationBar call, the description strings, the class literals, the listener setup and the stored raw views. unbind() should need no change because it never calls the helper. The same swap applies to TemplatePlayFragment_ViewBinding, MaterialEditActivity_ViewBinding and the CityItemViewHolder and CityLocationViewHolder binders. It probably applies to other binders in the project as well. I need to search for every remaining import of binding.ViewFinder before I consider removing that class. Otherwise one binder left behind will fail to compile.

I need to check one edge case: that Utils reports errors the way ViewFinder did. Utils.findRequiredView throws IllegalStateException when the id is missing, and its message uses the description string. Utils.castView throws when the view is of the wrong type. If ViewFinder formatted its messages differently, or returned null instead of throwing, behaviour would change. That would matter most for the required fields. I still need to read ViewFinder to confirm it behaves the same. The internal package is not a public API, but Butter Knife's generated code uses it and the library version is pinned, so I accept that risk.

The order of lookups matters because the local variable view is reused. It first holds btn_add, is saved to addClickView, and is then reassigned to tv_video_next. That sequence has to stay exactly as it is, and it does, because only the qualifier on each call changes.

A test should inflate the fragment layout and construct the binder. It should check that every field is non-null and of the expected type. It should then check that clicking btnAdd and tvVideoNext calls addClick. It should also cover the failure paths: a source missing one of the ids should throw IllegalStateException with a message naming the field, and a view of the wrong type in place of one should also throw. Finally, calling unbind() should clear the fields and detach both listeners as it does today.